A ripe tomato crop currently gives back only its seeds when broken, so farming tomatoes never yields a tomato to cook with. Harvesting a fully grown tomato crop should drop a tomato along with its seeds, just as a ripe crop is expected to give its produce.

The crops test grows a tomato crop from its seeds to age 7, breaks it with drops, and today checks only that exactly one TOMATO_SEEDS item appears. The test name says as much: the crop "gives its seeds back" and nothing else. The produce is missing because the ripe crop's drops probably list only the seeds, so the block's loot needs a tomato entry for the ripe age. The tomato item is looked up through ModItems.BY_ID by the id "tomato", the same way the cooking screen test finds it. This is in line with other drops being fixed alongside it, such as corn dropping corn and ruby ore dropping rubies.

In the test I keep the existing seeds assertion of exactly 1 and add a check that exactly one tomato drops from the same broken crop. I also rename the test to say it gives a tomato and its seeds. The tomato loot entry itself still needs a look to confirm it only pays out at full age and drops a single tomato, so the count of 1 holds.